Two problems on the OA meetings screen. On the "my created meetings" tab (the fourth page of the pager), tapping 更多 before the first page of meetings has arrived leaves the list wrong instead of simply showing that first page once. Also, the countdown for a meeting that is a couple of hours away does not read as hours ("2小时…"). Both should behave sensibly, because users tap early and rely on the countdown.

On the 我创建的 tab, the list's last row is the 更多 footer, and tapping it asks for the next page. If the first page is still loading, that tap probably moves the paging state forward or starts a second, competing request. The list then ends up with a page skipped, duplicated or replaced. I don't want to hide or disable the footer while loading, and I don't want to drop the tap, because the user's intent is reasonable. The better fix is for an early 更多 to wait until the first page lands and then continue from there. The test opens 会议 as liling, switches to the my-created tab and taps the footer at once. It then asserts that tab(meetings, 3) is exactly "教务处周例会;", one entry with nothing doubled.

The countdown comes from OATool.getDateCha, which takes start and end strings in "yyyy-MM-dd HH:mm". For a start about two hours ahead, its result should begin with "2小时". The hour part is probably lost or mishandled somewhere in how the gap is split up, and that needs a look when I fix it. In the test I set the start to now plus two hours and one minute, with the end an hour later. The extra minute keeps the clock from ticking across a minute boundary during the run and dropping the gap below two hours. Because of that I only assert the prefix, so the minutes part stays free. The test needs OATool, SimpleDateFormat and Calendar imported.